The share listener and the repost screen talk to the video composer and the progress dialog through unclear short names such as g_2.a_2 and a() rather than the libraries' own public types and methods. That makes the share flow hard to read and to keep in step with the libraries. The code should use the libraries' real API, and its behaviour should stay exactly as it is.

Today ShareListener implements g_2.a_2, the composer's callback interface, and its overrides are onCompleted and onFailed. Both hop to the UI thread and call a() on the dialog from RepostActivity.getProgressDialog to close it. onCompleted then shares the composed file at outputPath. onFailed falls back to an ACTION_SEND intent with the post's original video. The only trouble is the naming: g_2 is Mp4Composer, a_2 is its Listener, and the dialog is a KProgressHUD whose a() is dismiss(). I switch the import and the implemented interface to Mp4Composer.Listener and call dismiss(). The override signatures stay as they are, and so does the runOnUiThread hop.

This only compiles because RepostActivity changes at the same time. progressDialog and getProgressDialog have to return KProgressHUD instead of f_2. Its e() call becomes show(), and the drawable builder and watermark positions move to DrawableBuilder and GlWatermarkFilter. RepostActivityTest also needs its corner table switched to GlWatermarkFilter.Position. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that the dialog is dismissed on both completion and failure, and that failure still shares the original video.